Several shipper screens, including the one for choosing load and unload addresses for a source-order QR code, refer to layouts, view IDs, strings, drawables and mipmaps by bare integer literals. Nobody can tell which resource a number means, and any change to the app's resources can silently renumber them, so a screen may inflate the wrong layout, show the wrong text or crash on a missing view. These screens should refer to every resource by its symbolic name, with no change in behaviour, so they stay correct when resources change and can be reviewed.

Right now `SelectSourceOrderQrCodeAddressActivity` inflates its layout with `inflate(2131492922, ...)`. It finds the action view and the load and unload rows by numbers such as 2131297158, 2131297393 and 2131297399, and it sets backgrounds, icons, labels and the title from more numbers. The address formatter compares the city and the address to `AppUtils.getString(2131755079)`. None of these numbers says what it points at. They are also only as stable as the generated resource table. Adding or removing one drawable or string can shift them, and nothing at compile time would notice. That fragility is the real problem, and the unreadability makes it worse.

The fix is to reference the generated constants on `com.torteren.cargo.R` and import that class. I am not adding a wrapper or a lookup by name such as `getIdentifier`. A runtime lookup would move the failure from compile time to run time, and I want the compiler to reject a name that does not exist. For each literal I need the name it currently resolves to. These include `R.layout.activity_select_source_order_qr_code_address`, the view IDs `action_view_9`, `load_view` and `unload_view`, `bg_row_item_white`, `load_address` and `label_unload_address`, the two address mipmaps, the confirm and cancel button drawables, `source_order_qr_code` and `all_area`. I have to match each number to the entry it resolves to now, not to the name I would expect from context. The cancel button's label resolves to `reset_2` even though the action just finishes the screen. I keep that mapping as it is, because this work must not change what users see.

The `missingId` bookkeeping keeps its meaning. The `R.id` constants are the same ints at run time, so the exception raised when a required child view is missing still names the right resource. The flow stays as it is. `missingId` is set before the action-view and load-view lookups. For the unload row it is only assigned after that lookup returns null. I keep that order and only swap the literal for `R.id.unload_view`.

The `all_area` comparisons need care. They decide whether the formatted address stops at the province or at the city, so a wrong string name there would quietly change the output instead of failing. The same goes for `setTitleText`, which has to resolve to the same title that `SourceOrderQrCodeActivity` uses.

This screen is not the only one. `SourceOrderQrCodeActivity`, `PayActivity` and `BaseInvoiceActivity` follow the same pattern, with an inflate, a chain of `findChildViewById` calls on literal IDs and literal string or drawable IDs. I convert them the same way so the screens stay consistent, each with its own import of the R class. Other activities probably still carry literals, so I should search for the 2131… pattern across the module afterwards. I also need to check that every name I use exists in the resource files. A few names, such as `action_view_8`/`action_view_9`, `content_layout_4`, and `checkbox_view_2` next to `checkbox_view2`, are unclear and may be worth renaming later. Renaming now would widen this work beyond its purpose.

For testing, a successful build proves every name exists. It does not prove each name matches the old number. The most useful check is a test, for example with Robolectric, that starts the address selection screen. It should assert that the content view inflates without throwing and that the load and unload rows show the load-address and unload-address strings. It should also check that the confirm and cancel buttons carry the expected labels. A unit test of the address formatter should pin down both `all_area` cases: when the city equals it, only the province comes back, and when the address equals it, the result stops after the city.